When a waypoint or a batch of route points is saved for a route, the stored rows do not carry the owning route's id. That id is only filled in on the in-memory object afterward. Loading a route later therefore misses its points and waypoints. Saved rows should be linked to their route from the start.

The waypoint insert in LordeVioBuildRepository gets the database from XossRoomDatabase and passes lordeVioWayPoint to the DAO. It writes the returned row id back and only then sets route_id from lordeVio.id. So the row Room persists has whatever route_id the object held before, probably a default, and only the returned object looks right. The point path has a similar gap. It clears the route's existing points with deleteByParams, then inserts lordeVioPoints without ever setting route_id on them before the insert. Any query that filters by route_id would then miss these rows.

The fix is to set route_id on each object before calling insert. I could instead issue an update after the insert, but that costs a second write for nothing. The id assignment stays after insert, because the id comes from Room. The index-based pairing of returned ids with the list order doesn't need to change. A test should save a waypoint and a list of points for a route, read them back by route id, and expect every row to come back.